In the capture popup code, the gesture detectors attached to the popup's touchable views are named myGestureDetector1, myGestureDetector2, myGestureDetector3 and myGestureDetector5. The numbers say nothing about which view each detector serves, and myGestureDetector1 is used in two places for different views (the background and the album button). This makes the touch wiring hard to read and easy to mix up when editing. Each detector should carry a name that says which view it handles, for example background, album, share or share-to-others. Behaviour must not change.

The popup setup code makes one MyGestureDetector per touchable view. Each view gets a setOnTouchListener lambda that forwards the MotionEvent to its detector's onTouchEvent and returns the result. The views are fr_bg, btn_share_1, im_to_photos and btn_share_2, the last held in mShareToOthers. The detector locals carry numeric suffixes. The numbering is not even consistent: myGestureDetector1 serves fr_bg in one block and im_to_photos in another. The share button's detector is myGestureDetector5 in one place and myGestureDetector2 in the other. A reader has to trace each number back to its findViewById call to learn what it handles.

I'll rename each local after its role: backgroundDetector for fr_bg, albumDetector for im_to_photos, shareDetector for btn_share_1, and shareToOthersDetector for mShareToOthers. In both places, the lambda body changes along with the declaration. The lambdas capture these locals, so they must stay effectively final. Renaming doesn't affect that, because nothing reassigns them.

The name shareDetector appears in two separate setup blocks. That is fine as long as they are different method bodies, which the separate hunks and repeated findViewById calls suggest, though I should confirm it. I'll also check that none of the new names hides a field of the same name, since that would quietly change what the lambda refers to. I'm leaving the view variable names alone, including the snake_case action_click, and the comments too, so the change stays a pure rename. I don't see a reason to turn the detectors into fields. They are used only where they are created.

There is no behaviour to test. Each view still gets its own detector built from the same view, and each listener still returns that detector's result. The check is that the file compiles and the popup works as before. Tapping the background, the album icon and both share buttons should trigger the same actions as they did.